The filtered-content view model no longer fits the reorganized project. Fetch modes, filter keys and the scheduler router have moved to new packages, and several repository methods were renamed or retyped, so the class no longer lines up with its collaborators. I want it rewired to the current repository surface without changing how loading and error state behave. I also need a simple way for screens to get every cached movie that matches a genre, rating or year filter as a single flat list, instead of a list of category pages.

Right now the view model imports FetchMode and Router from the old client utils packages. It calls repository methods such as getAllMovies, getAllSeries, fetchMovies, fetchSeries, searchMovies and searchSeries. The repository interface has been reworked around it. It now exposes fetchSeries(level) and fetchStreams(level, filterKey, key), both returning category lists, in place of getCategories and getStreams. The model types have moved as well: FilterKey, FetchMode and ChannelModel now live under the iptv model package, and Category under the vod model package. Until the view model follows, it is out of step with its collaborators.

The fix is to re-point each loader at the repository method that now serves that purpose and take the imports from their new homes. The calls I will use are getAllChannels, getAllMovies, getChannelList, getChannelsByParent, getSearchResults and getCategoryOptions. Their names don't obviously match what each loader does, so I'll check each one against the repository contract as I wire it, rather than trust the names. The rest of each chain stays exactly as it is: the scheduler switching, the callbacks such as onMoviesByCategory, onSeriesCached and onFilterError, and the setLoading calls. That keeps the documented quirks intact. searchMovies still doesn't set loading up front and only clears it on a non-null result or an error. searchSeries clears it even when the result is null. I'll also update the first loader's comment, since the source now reads as the favourite movies.

logSeriesRequested is typed on SeriesItem lists. The stream it logs now carries VodItem lists, so its parameter changes to match. It only logs the size, so nothing else depends on the element type.

For the filter need, I could hand the caller fetchStreams directly and let each screen flatten the pages itself. But every caller wants the same flat list, so I'll add one method here. It takes a FilterKey and a value and calls fetchStreams with ChannelModel.TYPE_FAMILY.value as the level. The CacheDao treats the family type as reading by category alone, so this should cover all levels. The method then maps each category page's streams into one ArrayList, emitted as a single value through e_2.e. I use the flat-map operator on the source rather than a plain map so that it returns a one-value source, the same way observeFavorite in the DAO builds its result. Filtering by genre, rating or year corresponds to FilterKey values 2, 3 and 4. The method doesn't guard against other keys, so what happens with those is up to fetchStreams.

There are a few edge cases. A page whose streams field is null is skipped instead of throwing. An empty page list produces an empty list, not an error. Pages are concatenated in the order the repository returns them, and there is no de-duplication. If the same movie sits under two categories, it appears twice. I'll document that rather than silently change it. Errors from fetchStreams pass through untouched.

A test should stub the repository's fetchStreams to return pages with streams, with an empty stream list and with a null stream list. It should then assert that the method emits one list holding the non-null streams in page order, and an empty list when there are no pages. It should check that the family level and the given key and value reach fetchStreams unchanged. Separately, the existing loaders should still toggle loading as before, including searchMovies leaving loading alone on a null result.